The Alipay failure handling in the payment handlers uses leftover numbered local names such as info2, bundle1 and intent1, even where no first variable exists. This makes the code harder to read and maintain. The names should be plain and consistent, and behaviour must stay exactly the same.

In AlipayResultHandler, the non-success path, which per the comment covers "8000" and every other status, builds an OrderSubmitResult called info2. When activity.currentOrder is present it copies orderNo, title, paidFee and catalogId into it; in either case it puts it under "order_submit" and sets the "ali" flag. The "2" suffix implies a sibling that does not exist in this scope. PaymentFailHandler and OrderSubmitPayHandler have the same problem with bundle1 and intent1. I'll rename these to info, bundle and intent. Before that I still need to check that none of the new names shadows or clashes with another local in the same method or switch case, since a clash would stop the code compiling.

This is purely a rename. The extras keys, the "ali" flag, "from_page" in OrderSubmitPayHandler, the target PaymentFailActivity and the activity.finish() call all stay as they are. A test should confirm that the failure intent still carries "order_submit" with the copied fields and "ali" set to true. It should also cover the case where currentOrder is null.